The loading spinner in LazyImageContent is drawn through a call to F.b, imported from androidx.compose.material. That name says nothing about what is drawn. The call should name the Material CircularProgressIndicator, so readers can see the content is a progress indicator.

Right now LazyImageContent ends its constrained layout by calling F.b. The argument is a modifier from ConstrainScopeHelper.constrainAs, applied to modifierCompanion and refImage. Both the header comment and the import name F, so nobody reading the file can tell this is a circular progress indicator. Other files are moving the same way: ColorsKt.LocalColors, TextKt.Text, SurfaceKt.Surface and IconKt.Icon replace single-letter material names there. This file should match them rather than get a local alias or a comment.

The change is only a rename. I update the import, swap the F.b call for ProgressIndicatorKt.CircularProgressIndicator with the arguments untouched, and fix the header comment. The composer.endGroup(false) pairing, the dirty-mask skip and the constrainAs argument stay as they are. I still need to confirm that ProgressIndicatorKt resolves and exposes a function by that name with a matching signature. A compile check is the real test. A UI test could also check that the indicator still renders inside the constrained reference.